The pick-up goods detail screen fails to compile against the reworked view-model activity base class. It uses nullable type arguments, and it supplies its view model class the old way. It needs to build again and keep getting its view model as before.

The base activity is being changed so that the view model class comes from an abstract function rather than an abstract property. `registerViewModel` asks the `ViewModelProvider` for that class and stores the result in the lateinit `mViewModel`. Its type parameters are bounded by `ViewBinding` and `BaseViewModel`, which are non-null types. This activity still passes `ActivityPickUpGoodsDetailBinding?` and `PickUpGoodsDetailViewModel?`. It also overrides a `viewModel` property typed `Class<PickUpGoodsDetailViewModel?>`. Neither matches the new contract, so the file no longer compiles.

The fix is to drop the nullability from the type arguments and to override `getViewModel()` so it returns `PickUpGoodsDetailViewModel::class.java`. I could keep a property with a getter, but that no longer satisfies the abstract function. The remaining `!!` on `mViewModel` and `pickUpGoods` still compile, though the one on `mViewModel` is now redundant. Other activities that extend this base probably need the same edit, so I still need to check them. A test should confirm the screen launches and `reqCanPickUpGoodsWarehouse` runs on the view model the provider returns.